The common title bar (a back button and a centred title) is now wanted on the user pages and the pay pages as well as the share pages, but it is missing things they need. There is no way to show a text action at the right end, such as "完成", and let the page react when it is tapped. The back icon cannot be tinted to suit a page's colours. The pay pages also call the title-colour and title setters by different names. Without these, those pages cannot use the shared bar. The setters should still chain.

Today the bar is a RelativeLayout holding two views. It has backImageView, whose taps finish the host activity unless specialLeftFinish is set. It has titleView, which is added with CENTER_IN_PARENT. Each setter returns the layout so calls can chain, as in setBgColor(...).setTitleColor(...).setTitle(...). Nothing sits on the right side, and nothing tints the back icon. The class comment says the bar is for the share pages.

I'll add a third child, a TextView at the right end. It is 15sp, centred, and uses the same horizontal padding the init code already has. Its width is WRAP_CONTENT and its height MATCH_PARENT, so the whole bar height can be tapped. It is aligned with ALIGN_PARENT_END so RTL layouts behave. setRightText sets its text. getRightTv gives callers the TextView for styling, and getRightLayout hands out the same view typed as View, for click listeners. Keeping the click target as a plain View means I could later wrap the text in a container without touching callers.

For the pay pages I'll add two names, setTitleTextColor and setMiddleTitle. They only delegate to setTitleColor and setTitle. Renaming the existing methods would break the share pages, and duplicating their bodies would let the two pairs drift apart. setBackIconColor resolves the colour with ContextCompat and applies it with setColorFilter, so it still holds if a page later swaps the back icon's image resource.

Edge cases. When no right text is set, the view is still added and keeps its padding. That leaves a narrow area at the end that can take taps if a listener is attached. A long right text and a long centred title can overlap, because the title is centred on the parent and does not lay out relative to the right view. Whether the user and pay page layouts need more than this still needs a look.

A test should check several things:
- every new setter returns the same instance;
- setMiddleTitle and setTitleTextColor give the same result as setTitle and setTitleColor;
- the right text appears at the end edge in both LTR and RTL;
- a listener set through getRightLayout fires on tap;
- back-button behaviour is unchanged.